When a cluster command is missing arguments or has bad values, the usage reply is built in different ways in different places: one path assembles the error, the "USAGE" info and the help text itself, and another folds two failure cases into one tangled condition. The cluster handler should report usage through one consistent path, with clearer control flow, and no change in what users see.

In the catch for NoSuchElementException, the handler currently adds MISSING_ARGUMENTS, then a "USAGE" info entry, then the vector from SRV_Help.cluster_help built from a StringTokenizer over sCommand, with the empty-command flag. Elsewhere the class already has a usage(vResponse, sCommand) helper, used as usage(vResponse.addError("MISSING_ARGUMENTS"), sCommand). So the catch block repeats by hand what that helper probably does. I want it to call the helper. I still need to check that usage builds the same info entry and the same help vector, including the empty-command flag, so the reply text stays the same.

Further down, the condition is an OR of "sValues is empty" and "setValues returns nonzero", and inside it a ternary checks the length a second time to pick the reply. I split this into two early returns: empty values give MISSING_ARGUMENTS plus usage, and a failing setValues gives plain usage. Short-circuiting already kept setValues from running on empty input, and the split keeps that. A test should cover three cases: no arguments, empty values, and invalid values, each returning the same error and usage entries as before.